The lifecycle-owner lookup in UserStoryUtil is being reshaped into a call made on a Context rather than one that takes it as an argument. UserStoryWelcomeView still uses the old form, so it must follow or it stops compiling. Its data binding should keep getting the same lifecycle owner.

Today UserStoryWelcomeView builds its view model from the injected userStorage. It sets binding.viewModel. It then assigns binding.lifecycleOwner from UserStoryUtil.lifecycleOwner(context). Without that owner, LiveData bound in the layout would not update. The helper is probably becoming an extension on Context declared inside the UserStoryUtil object. Such a member extension can only be called with UserStoryUtil as a receiver in scope. So I plan to wrap the call as with(UserStoryUtil) { context.lifecycleOwner() } rather than restructure the helper or pull it out as a top-level function, which would be a wider change than this file needs.

The result should be the same owner as before. How the helper handles a context that is not itself a LifecycleOwner, such as a wrapped themed context, stays whatever the helper decides, and I still need to check that. Any other callers of the old form need the same adjustment. A test should inflate the view inside an activity and check that binding.lifecycleOwner resolves to that host, so bound LiveData still reaches the layout.